The chat list screen misbehaves in a few ways. When loading a page of chats fails, the error is swallowed: the progress bar keeps spinning and the user sees no message. Status, pin, mute and delete requests keep running after the presenter is destroyed. Sorting can also throw or reorder the list inconsistently when placeholder chats with empty ids are present. The list should load, fail and sort predictably.

The paging chain in ChatListPresenter does its fetch with subscribeOn(Schedulers.io()), and then a map step moves updateAt back to the oldest chat in the page and touches presenter state. Nothing switches threads before that map, so it runs on a background thread. I add observeOn(AndroidSchedulers.mainThread()) right before the map so that it and the subscriber run on the main thread. The error callback is currently empty, so a failed request leaves the progress bar visible. On failure I hide it with viewState.showProgressBar(false) and show a toast built with ChatUtils.buildErr, falling back to the "err_error" string, the same way other calls probably report errors. In onDestroy the theme, consultation and chats-for-create disposables are already disposed. statusDisposable and the pin, mute and delete disposables are not, so I dispose them there as well.

The comparator in sortChats returns 1 whenever o2.id is empty, even when o1.id is also empty. That makes compare(a, b) and compare(b, a) disagree, which breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I only take the early return when exactly one of the two ids is empty. An empty o2 gives 1 and an empty o1 gives -1, so empty-id chats still sort before real ones. Two empty ids fall through to the time comparison. A test should sort a mix of empty-id and real chats without throwing, check that the order is stable, and check that a failed page load hides the progress bar and shows a toast.